Launching the Samsung Account password confirmation, or the set-new-lock screen, with no input value crashes before any intent is built. Neither screen needs an input, so a caller that launches with nothing, null included, should still get the popup and its raw result code.

Today ConfirmSamsungAccountPassword is an ActivityResultContract<Unit, Int>, and createIntent takes a non-null Unit. It ignores the input and builds the CONFIRM_PASSWORD_POPUP intent with client_id and theme extras. Because Kotlin checks non-null parameters at entry, any caller that hands the launcher null fails at that check. That probably means Java code or test harness code that launches with no value. The input carries no meaning, so nothing is gained by rejecting null. I make the input type Unit? in both the class's type argument and createIntent. Adding a null guard at each call site would only spread the same workaround.

SetSecureLock has the same shape and the same problem, so it gets the same widening. Kotlin callers that pass Unit still compile. Every registerForActivityResult call site probably needs a look, since its launcher type becomes ActivityResultLauncher<Unit?>. The result parsing stays as it is. A test should launch each contract with null and check that the expected intent action comes out. The broader MainActivityTest work can cover the flows that reach these screens.